In the music player service, several names no longer describe what they hold. The field `player` actually stores the subscription to the radio stream request. The injected `mediaController` is an API holder. The method `stopPlaybackIfIdle` only disposes that subscription. The observer parameters are named `o1` and `o`. These names mislead anyone reading or changing the playback and notification code. They should be renamed to say what each thing is, and behaviour should stay the same.

Each time the title changes, NotificationTitleObserver updates the notification text if `notificationViews` is non-null. It then takes the RadioApi from `service.mediaController` and subscribes to `getRadioStream("spin.json")`. It stores the Disposable with `service.setPlayer(...)` and reposts notification id 1. "player" clashes with `audioService.player`, the real player. `stopPlaybackIfIdle` does not stop playback; it only disposes that Disposable if it is not already disposed. I'll rename the field to `radioStreamRequest`, the injected holder to `gallaRiaApiService`, and the method to `disposeRadioStreamRequest`. The existing names suggest only tweaking comments, but the names themselves are what mislead, so renaming is the real fix.

Because the field is a Kotlin property, the setter name the Java observer calls changes to `setRadioStreamRequest`. The injected-field rename probably needs a check of the DI wiring or generated injector. The callers in `onDestroy` and ACTION_TOGGLE_PLAY change with it, and so do the doc comments. While there, I'll rename the `onChanged` parameters. In ErrorMessageObserver the parameter is already typed ErrorMessage, so the cast and its comment can go. Tests should confirm that a title change still issues one request and replaces the stored subscription. They should also confirm that toggling to stop and destroying the service still dispose it.